The modifier type is named l91 and the empty modifier i91. These opaque names appear across composable lambdas such as x81, and a few screens use a separate UiModifier. Code that handles modifiers is hard to read and keep consistent. Give these types readable names, used the same way everywhere.

Right now x81 keeps its modifier in field i, typed l91, and takes an l91 in its constructor next to the callback, state, colors and content slots. Related code uses i91.b as the base empty modifier. PlayerPanels uses UiModifier for the same role. Across these sites the type names say nothing about what the values are. The fix is a rename to Modifier and EmptyModifier in app.core rather than adding wrapper types or comments. A rename changes no behavior. Call sites and casts just change type, such as the positional casts in DonationContent, which have to stay in step with their assignments.

In x81 that means adding an import for app.core.Modifier and retyping the field and the constructor parameter. Every other user of l91 and i91 must switch over in the same step, or compilation breaks. That includes AndroidSdkModifiers, PlaylistScreens and DonationContent. There is little to test beyond a clean build and the existing UI behavior staying the same.